WeatherApiClient still imports DetailAppender from text and JsonFileReader from json. Those helpers now sit in app.weather and app.storage, and JsonFileReader's stream-reading method has been renamed. The client no longer compiles, and proxy-host refresh is broken until it uses the current names.

The client refreshes the proxy host when the stored time j is zero, is more than 259200000 ms old, or lies in the future. In that case it fetches the update URL and parses the stream through a JsonFileReader built from a TypeToken for ProxyHostUpdate. It calls read on that reader. The shared helpers have been moved into app packages: the other callers import app.storage.JsonFileReader and call readStream instead of read or parse. So this file breaks on its imports and on that one call. I'll point DetailAppender at app.weather and JsonFileReader at app.storage, and call readStream(fetchStream).

I don't want a local wrapper or an alias. Every other caller already uses the new names, so this file should match them. The refresh condition, the null checks on proxyHostUpdate and its data.url, and the logWaitTime call all stay the same. The main check is that the project compiles. A test could feed a stubbed stream into the proxy-host update and check that readStream still returns null on bad input, so the existing guard handles it.